The seller "My" screen crashes when the agent-center info request finishes after the fragment's views have been destroyed, for example when the user leaves the screen mid-request. A late success or error callback should be handled quietly instead of crashing the app.

Right now both callbacks of the agent-center info request call `mMySellerCenterSrf.setRefreshing(false)` unconditionally. On success they also call `bindAgentInfo` whenever `data.getData()` is non-null. If the fragment's view is torn down before the network response arrives, the swipe layout reference is probably null at that point, and the callback throws. `bindAgentInfo` most likely touches other views too, so it can fail in the same way.

I'll guard the `setRefreshing` call with a null check in both `onSuccess` and `onError`. `dismissDialog()` stays unconditional so the loading dialog still closes. Binding only happens when data exists and the swipe layout is still present. I'm using that field as a proxy for "views are alive", which is cheaper than cancelling the request. It is worth checking that it is actually nulled when the view goes away, because otherwise the guard won't catch this case.

The error path's session handling for codes 10005 and 10006 is left as it is. A test should deliver each callback after the view is destroyed and assert that nothing throws and the dialog is still dismissed.